The video download foreground service does not build against the Fetch and AndroidX notification libraries. Its builder calls, request settings and download listener callbacks use short, unclear names that do not match those libraries' APIs. It also fails at runtime on recent Android versions, which require a mutability flag on the notification's PendingIntent, and when it stops it does not reliably take down its notification. The service should compile, react to every download event, and show and clear its progress notification correctly. Sibling download services need the same cleanup.

Right now `ForegroundServiceDOVideoDownloader` talks to its libraries through names I can't match to anything public. It calls `.c(true)` on the `FetchConfiguration.Builder`, and `.w`, `.k`, `.j`, `.r()`, `.i` and `.b()` on the `NotificationCompat.Builder`. It calls `BigTextStyle().h`, `request.c(10)`, `fetch?.E(...)` and `fetch?.s(this)`, and reads `download.B0()`. The anonymous listener overrides methods called `h`, `k`, `n`, `o`, `q`, `s`, `u` and `x`. None of these line up with the Fetch or androidx APIs. The overrides in particular can't bind to `FetchListener` callbacks, so the file won't build, and even if it did, those events would never reach the right code.

I'll rename each call to the real API. Where the same letter appears on different receivers I map it by what the surrounding code does, not by the letter.

- `fetch?.s(this)` only ever appears where the listener detaches itself, so it is `removeListener`.
- The listener's own `s` just shows a "Deleted" notification, so it is `onDeleted`.
- `k` and `u` both store code 2 and show "Pause" or queued-style text, so they are `onWaitingNetwork` and `onPaused`.
- `n` and `q` detach, remove the row and schedule a stop, so they are `onCancelled` and `onRemoved`.
- `x` writes code 1, so it is `onCompleted`.
- `h` is `onAdded` and `o` is `onResumed`.
- `B0()` is read as a progress value fed into `setProgress(100, ...)`, so it is `progress`.
- `c(10)` on the request becomes the `autoRetryMaxAttempts = 10` property.
- The builder's argument-less `r()` becomes `setOngoing(true)`, which fits a foreground progress notification.

I'm choosing explicit names over keeping thin wrapper functions with the short names. A compatibility layer would hide the mismatch and still not fix the listener overrides.

Two behaviour fixes ride along. First, `PendingIntent.getActivity` is called with only `FLAG_CANCEL_CURRENT`. Newer Android versions require `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. The intent only opens an activity and is never filled in later, so immutable is correct. I'll combine it with the existing flag so the cancel-and-replace behaviour described in the nearby comment stays intact.

Second, `stopDownloadService` calls `stopForeground(notificationId)`. That overload takes flags, not a notification id, so an arbitrary id value gets read as flag bits. I'll pass `STOP_FOREGROUND_REMOVE` so the notification is taken down when the service stops. That call stays inside the existing `SDK_INT >= N` guard.

The comment above `enqueue` says the enqueued row is deleted on success. As I read this DAO, `delete()` is really an INSERT OR REPLACE, so the row is written, not removed. I'll correct the comment instead of renaming the DAO method here. Callers elsewhere probably depend on that name, and that is a separate change.

Edge cases I want to keep exactly as they are:

- The progress throttle divides elapsed milliseconds by 1000 before comparing with `> 5`. At 5999 ms the result is 5, so no write happens; at least 6000 ms must pass and progress must differ from `lastProgress`.
- The listener is registered before `enqueue`, so early callbacks are still delivered.
- `onError` and `onRemoved` still detach the listener and call `scheduleStop`. `onError` can do this twice, once inside the `let` and once after; that is harmless but worth knowing.
- `startForeground` is still called again with the same id to replace the notification in place.

The same mismatched names appear in the sibling services: the audio/video one, `ForegroundServiceVideo` and `ForegroundServicePDF`. They need the same renames and the same `FLAG_IMMUTABLE` change. Some of them also use stale `DownloadItem` field names and database accessors, so I'll check each against the current model and `AppDatabase` before calling it done.

For tests, I first want the build to pass with every listener method marked `override`. With a fake `Fetch`, tests should pin down:

- each callback stores the right code in `totalBytes` (0, 2, 1) and the download id in `downloadedBytes`, except `onCompleted`, which stores 0 there;
- terminal events detach the listener;
- the enqueued request carries `autoRetryMaxAttempts` of 10, the tag equal to the video id, and `NetworkType.ALL`;
- the built notification is ongoing and has the content intent set;
- the throttle skips a second update at 5999 ms and allows one at 6000 ms.